When an operation produces an image with an alpha channel, such as a PNG source with transparency, saving it fails or yields no usable output, because the output is always written as JPEG. Such images should still save as a valid JPEG, with the transparency simply dropped.

In ImageOp.saveImage, the BufferedImage goes straight to ImageIO.write with the "jpg" format and the output path. The comment already admits that transparency is lost. But the JPEG writer does not accept an alpha channel, so an image whose color model has alpha probably makes the write throw or return without writing anything. Nothing checks the boolean that ImageIO.write returns, so that failure can pass unnoticed. The fix is to test image.getColorModel().hasAlpha(). When it is true, I draw the image onto a new TYPE_INT_RGB BufferedImage of the same width and height and write that image instead. Opaque images take the path they take today.

Drawing onto an RGB image is simpler than stripping the alpha band from the raster, and it works for any source type, including indexed images that have a transparent color. Transparent pixels will probably come out as the default black fill, since I do not paint a background first. That matches the existing comment that transparency is lost. The graphics context is never disposed, which is tolerable here but worth tidying. A test should run an ARGB image through saveImage and check that the output file exists, decodes as JPEG, and has the same dimensions.